The adapter that shows direct-message conversation threads is named MessageThreadsdapter, with the "A" of "Adapter" missing. The misspelling shows up everywhere the class is used: the direct message fragment, the direct message dialog and the DirectMessagesTest. It makes the class hard to find by search, looks like a mistake to anyone reading the code, and invites new code to copy it. The class should be renamed to the spelling its name intends, and every reference should follow, with no change in behaviour to the message threads list, its updates or its tests.

DirectMessageFragment uses the thread adapter in three places. It builds it empty with an empty ArrayList of DirectMessage and sets an image fetcher on it. Before calling updateList it checks with instanceof and casts, passing an UpdateListListener whose onComplete takes the adapter type. It checks the adapter type again before reading the item at the first visible position. Every one of these spells the class MessageThreadsdapter. Nothing is wrong at runtime; it is only the name.

A typealias or a deprecated subclass kept under the old name would let callers move over slowly, but Java has no typealias. A subclass would also leave two types, and the instanceof checks could then match either one. Renaming the class outright is cleaner. That covers its constructor, the inner UpdateListAsyncTask's field and constructor, and the nested UpdateListListener interface's onComplete signature. Then each reference gets updated: the import and usages here, DirectMessageDialog's instanceof and cast when it removes a message and refreshes, and the assertion in DirectMessagesTest. The source file moves with the class, because a public Java class must live in a file of the same name. I should also search for the old spelling in strings, resources or reflection. Any place that names the class as text would still compile after the rename but would no longer find it, so those need a look.

Nothing else changes: the comments, the hideProgressBar early return, and the retry logic built on mAttempts all stay as they are. For testing, the existing DirectMessagesTest assertion that the list adapter is an instance of the renamed class is the right guard. A clean compile plus that test passing shows that no stale type reference is left.